The help sheet view no longer matches the reworked rent-restriction side effects. Its view model and the sibling rent-not-allowed sheet now share one set of side-effect names, but this view still reacts to the old ones. The help sheet should handle the current effects, close the same way as the other sheets, and stay private to its module.

Right now CyvoToSheetView matches on ViewState.NavigateEffect and ViewState.CloseEffect. HelpViewModel now takes RentNotAllowedAction and emits the same effect set that RentNotAllowedSheetView handles, including Finish and OpenCyviRioLinking. I'll rename the two branches to match and keep what they do. OpenCyviRioLinking still closes the sheet first and then calls showPridaViaScreen on the activity's fragment manager. Finish still just collapses and closes. I'm also marking the composable internal. HelpViewModel is internal, and Kotlin does not allow a public function to take it as a parameter. That also matches RentNotAllowedSheetView.

FinishAndProcessLastTariff is currently the only branch that passes hideSoftKeyBoard = false. I'll drop that so every branch uses the default close. The comment above it says this branch keeps the keyboard as it is, so it will be wrong afterwards and needs updating. The when may need new branches if ViewState has cases this view does not handle yet, so I'll check that. A test should check three things: Finish closes the sheet; OpenCyviRioLinking closes the sheet and then opens the screen on the activity's fragment manager; FinishAndProcessLastTariff closes the sheet and sets the "RENT_ALERT_RESULT" result with the expected key and flag.